The quote-list listeners and fragments wrap every boolean literal in Boolean.valueOf(...), unwrap with booleanValue(), and call execute(new String[0]) on tasks. This noise makes simple state changes hard to read. The code should use plain literals and autoboxing while behaving exactly as it does now.

In PopularLoadListener, an empty page sets fragment.reachedEnd to Boolean.valueOf(true). Each showState call also boxes its literal by hand: true for the no-quotes case and false for the server-error case. The fields are declared Boolean and showState takes a Boolean parameter, so autoboxing gives the same values and passing plain true or false compiles unchanged. Boolean.valueOf returns the cached TRUE and FALSE instances, and so does autoboxing, so even identity comparisons elsewhere would not shift. I'm keeping the Boolean types. Switching to primitives would touch more signatures, and I want this to be a readability-only change.

The same pattern appears in PopularQuotesFragment, TopLikesLoadListener, VoteResultListener's setLiked calls and HomeFragment's task execution. In PopularQuotesFragment and HomeFragment execute(new String[0]) becomes execute() through varargs, so I'll clean them all together. No test should see a difference. The existing paths are worth re-running: an empty first page, a server error, and the end of paging.